The offline fragments in app.offline carry leftover import blocks and stray calls. In LocalSongFragment, a stray call sits ahead of the real work in updateSelectedSongs. The package should build cleanly, and updating the selection should only gather the songs the user has ticked.

LocalSongFragment starts with a block of app.util.extensions imports: bindingAdapter, models, mutableModels, setupAdapter and setupHoverLinear. It sits above the ordinary imports and looks pasted in. Sibling fragments have the same kind of block, and in at least one of them the same setupAdapter import appears again further down. So I think these are duplicates or conflicting sources, and I'll drop the block. I still need to check that bindingAdapter and the other helpers the file uses resolve through the imports that remain.

In updateSelectedSongs, the method clears selectedSongs and then calls bindingAdapter.e() before it filters the mutable list for SongEntity items with selected set. What e() is meant to do is unclear. Nothing after it uses its result, so I'll remove it rather than try to fit it in. The check that matters afterwards is that the file compiles and that selecting songs and then calling updateSelectedSongs fills selectedSongs with exactly the selected entities.